The tests in PairedJobsTest carry short labels like "J2", "J4" and "J5" in their comments. These point to an external numbering that readers of the code can't look up. The tests should read cleanly without those opaque references, and any useful explanation should stay.

Several test methods in PairedJobsTest open with a comment that is only a label: "// J2" in wandCyclesModesAndStartsTheSelectedAction, "// J4" in interactKeyOpensTheMenuOrSaysWhyNot, and "// J5" in handChosenOnTheMenuWalksAtTheOwnersRightUntilSneaking. The method names already say what each test checks, so the labels add nothing anyone in the codebase can act on. They are also unclear, because nothing here defines what J2 or J5 means. I'll delete the bare-label comments outright.

restOffersSeatedChoicesAndNoneEndsIt is different. Its comment "J5: REST, then the menu offers the seated poses and NONE." has real content after the label. There I drop only the "J5:" prefix and keep the sentence, since it explains the expected menu contents.

Test behaviour doesn't change, because only comments are touched. Other files probably carry the same labels and should get the same treatment. That still needs a look rather than an assumption.